The view-state check that curved widgets use to blank their output is called "ready". In fact it reports whether the view is in preview. Because of that, code like Water's getProgress reads as "show zero when ready", which is backwards. Rename the check so it says what it means, across the view interface and every widget.

Today WaterWidget returns 0 progress and the "no info" string whenever isViewReady() is true. isViewReady() in CurvedWidgetBase delegates to CurvedGraphView.isReady(). Every widget uses it the same way. Steps, Food and Water blank their output. HeartRate shows "--", Alarm shows its name, and Timer treats it as not running. So the flag really signals a preview state, not readiness. The name invites someone to "fix" the logic by negating it, which would put real data into previews and hide it from live faces.

I'm renaming the flag rather than inverting it, because inverting would force every call site to flip its sense and risk behaviour drift. Renaming keeps each condition identical. The rename touches isReady() to isInPreview() on CurvedGraphView, its javadoc, the base accessor, and all callers. Implementers of CurvedGraphView elsewhere probably need the same rename or the build breaks, so I still need to check them. Tests should pin down that in preview Water reports 0 and compl_data_no_info, and that outside preview it still caps at 100.